The random ringtone feature only draws from the old per-category track lists: calls pick from the phone-call list (skipping tracks marked skip and the previous one) and SMS from the SMS list. Now that tracks are grouped into playlists, each with a role for calls, SMS or alarms, the random pick should come from whichever playlist holds that role. Alarms should also get a random sound, on by default and switchable through the "alarmsRandomizeEnabled" setting. If no playlist has a role, that sound should simply stay unchanged.

Today the call path reads a list of PhoneCallModel from getPhoneCallDAO().getAllRingtonesWithoutSkipAndNotPrevious(), and the SMS path reads SmsModel from getSmsDAO().getAllRingtonesWithoutSkip(). Each picks a random entry that differs from the current default, unless only one entry exists. It then registers the file in MediaStore with the matching IS_* flag and calls RingtoneManager.setActualDefaultRingtoneUri. None of this knows about playlists, and there is no alarm path at all, so a playlist marked for alarms has no effect.

The data model has moved to RingtoneModel rows grouped under PlaylistModel, with role flags for calls, SMS and alarms. I am pointing both existing paths at that model. I look up the call or SMS playlist through getPlaylistModelDAO() and load its tracks through getRingtoneModelDAO().getRingtonesByPlaylist(). The local variables become RingtoneModel, and the rest of each flow stays as it is, since it only needs getPath(). HelperFactory now lives under utils.DBUtils, so an import for it is added. I should confirm that getCallPlaylist, getSmsPlaylist, getAlarmPlaylist and getRingtonesByPlaylist exist on those DAOs and return null when no playlist has the role.

I will put the "playlist may be null" case in one private helper that returns an empty list, so all three callers share it. The empty list then falls into the existing size() > 0 guard, and nothing gets touched. I considered adding an alarm DAO alongside the phone-call and SMS ones, since the code suggests that pattern. But that would keep the per-category tables alive, while the playlists are meant to replace them. The new query has no skip filter, because playlist membership replaces skipping. Avoiding the track that is already the default is still handled by the do/while loop against oldUri.

The alarm path copies the same flow. It is gated by "alarmsRandomizeEnabled", defaulting to true like the other two. It reads the current sound with TYPE_ALARM, registers the file with IS_ALARM true and IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC false, and sets it with TYPE_ALARM. It uses the same delete-then-insert against the content URI, and the same appendLog around the RingtoneManager call. I am copying rather than pulling the three flows into a shared routine, to keep the existing call and SMS behaviour exactly as it is. Folding them together can come later.

Some edge cases need care. With a single track, the loop stops even if that track is already the default. With several tracks, it never settles on the current one. If the role playlist exists but is empty, nothing changes. Whatever triggers the randomization, probably the existing call and SMS hooks plus some alarm-side trigger, still needs a look so the new alarm method actually gets called. The settings screen also needs a toggle writing "alarmsRandomizeEnabled". getRealPathFromURI's result is compared with equals, so I should check what it returns when no default sound is set.

Tests should check several things. With no playlist for a role, the default URI is left alone. A one-track playlist sets that track. A multi-track playlist never re-selects the current default. When a preference is false, the matching path does nothing, and the alarm path writes only TYPE_ALARM and does not disturb the ringtone or notification defaults.